Several parts of the home screen don't behave as they should. The half-screen "get the app" popup and the level-up exit sheet follow local preference flags rather than what the backend says about the signed-in user, so the right user never sees them. The sidebar footer's gift entry and the content's promo container do nothing when tapped. Granting notification permission is never reported to the backend. The full-screen Infinity banner is also missing: it should appear once, on a later opening after the upgrade popup, for users who aren't subscribed, and lead to the plans.

Right now `showStartupPopup` picks the first popup that applies. It checks notification permission, then `banner_special_offer`, then the `show_half_screen_pop` preference, and finally posts the upgrade popup for users who aren't subscribed. The exit sheet decides between the level-up and streak variants by reading `levelup_exit_pop` from the same default preferences. I can't see anything that ever writes those two flags from the user's record, so the choice is effectively local. The user record is gaining `isHalfScreenPop` and `isLevelUpExitPop`, so I'll read them straight from `homeViewModel.userData` and compare with `== true`. That comparison treats a missing user the same as "off".

I could have copied the two flags into preferences in the splash task, the way the special-offer fields are being stored there. I'm not doing that because these two are only ever read where the user data is already loaded, and a second copy could drift from the record. The special offer stays on preferences because other code reads those keys.

The full-screen banner gets its own branch, placed after the half-screen popup and before the upgrade popup. It applies when the user isn't subscribed, `activeDialog` is non-null, and `fullBAnnerOneViewed` is false. I default that preference to true on purpose: a fresh install must never show the banner until something clears the flag. My understanding is that the upgrade popup clears it and probably sets `activeDialog`. I still need to confirm that path before relying on it. `showFullScreenBanner` sets the flag back to true before it shows anything. That way the banner really appears only once, even if the dialog is dismissed abnormally. It inflates `R.layout.dialog` through `DialogBinding` into a full-screen themed `AlertDialog`. `tvGetInfinityBanner` goes through `ClickActionListener` with action 5, which should lead to the plans, and tapping the title dismisses the dialog.

In the footer, `giftView` will start `PaymentBaseActivity` with `courseId` "0" and `isGift` true. The plans fragment is being taught to pre-check its gift box from that extra, so the gift form opens already expanded. The content container gets `ProfileClickListener` with action 2. I'm also posting a runnable on `bannerLayout`. Its class name, `androidx.profileinstaller.i`, is unclear, so I want to double-check what action 8 does there before trusting it.

For notifications, the permission request uses code 101 but there's no result handler. I'll add `onRequestPermissionsResult`. When the request code is 101 and the first grant result is `PERMISSION_GRANTED`, it calls `updateBanckendWithNotificationPermission(false)`. An empty result array, which happens when the request is cancelled, falls through because of `firstOrNull`. I'm not reporting denial here. The sheet's own decline path probably handles that case, which is worth a look.

The tests should cover three things. First, a user whose backend record carries the half-screen and level-up flags gets the half-screen popup, and its action opens the Play Store listing. The same user's back press should then show the level-up sheet, whose continue opens `RecommendedDocActivity`. This replaces the old test that set the preference directly. Second, with `activeDialog` reset, a first opening followed by a second shows the banner exactly once, and its button starts the payment screen. Third, a test should pin down the permission callback reaching the backend.